Profile pictures in the active users list call unclear Glide methods, `.e` and `.j`, instead of the standard request options. The intent is hard to follow and may not build. While an avatar loads or after it fails, the default `icc_pp` icon should show.

When `user.profileImageUrl` is non-empty, `ActiveUsersAdapter` builds a Glide request with two oddly named calls, `.e(R.drawable.icc_pp)` and `.j(R.drawable.icc_pp)`. When the URL is empty, it sets `icc_pp` directly. Both calls take the same drawable, and in the other adapters they map onto `.error` and `.placeholder`. I'll use those public calls here too, so the default icon shows while loading and on failure. That keeps this adapter in line with `FriendsRequestAdapter` and `MyRecentChatAdapter`, which get the same treatment. A custom wrapper or extension isn't worth it for two calls.

I'm also changing the image view reference to `binding.img_profilePic` in both branches. View binding usually camelCases ids, so I need to check the layout id and the generated binding property. A mismatch fails at compile time. A test or manual check should cover three cases: an empty URL shows `icc_pp`, a URL that fails to load shows `icc_pp`, and a valid URL replaces the placeholder.